The recommended-episodes feed never shows draw-feed ads between episodes, even though the server's ad config includes a draw-feed placement (trigger 8) with put rules for where ads start and how far apart they are. Each page of recommended episodes should get up to three ad pages at the places those rules name, and scrolling to one of them should show the ad there. Today, when an ad page has to wait for the ad to load, it does not show the ad once it arrives; it only loads again.

Today `TheaterDetailViewModel` maps each episode from "theater/recommend" to one `VideoItem` built from its video URL, and sets that as `recommendList`. Nothing in that list stands for an ad, so the feed's adapter only ever gets episode pages. The draw-ad code in `VideoFragment` already exists. The missing piece is a slot in the list where that code can run.

I will build the list in the view model rather than in the fragment, because the placement belongs to each fetched page of episodes. I read the stored "ad_config" from `KvStore.tokenStore`, take the first placement for trigger 8 through `getAd(8)`, and read its `ad_put_rules_info`. While walking the episodes, I put an ad page before the episode at index `interval * slot + start`, for slots 0 to 2. The ad page is a `VideoItem` with id 0, an empty media model, num 0 and no drama data. If there is no config, no trigger 8 entry, or no rules, the list stays exactly as it is today. A slot that lands past the last episode adds nothing, so a short page gets fewer than three ads. Whether the adapter gives these id-0, null-data items its ad view type still needs a look in `ShortVideoListAdapter3`.

There is a second problem in `VideoFragment`. In `onDrawFeedAdLoad`, the retry path calls `showDrawAd(layout, position)` before `feedAd` has been set from the loaded batch. A page that was waiting for the ad finds nothing kept, so it only loads again. I will move the retry call after `feedAd = ads[0]`. That way the waiting page shows the ad it just got.

The fixture backend now serves five ad configs instead of four, probably because it gains the draw-feed entry. The start test's count has to follow that. The existing feed test's item count also grows by the ad pages: 12 instead of 10, with the same 10 episodes. The first episode still heads the feed.

In the feed test, I store a config whose trigger 8 placement's rules should put ads before episode indices 2 and 6. I then pin three things. The items with item type 1 sit at adapter positions 2 and 7, and nowhere else. The third slot falls beyond the 10 episodes, so it adds nothing. After scrolling to position 2 and calling `changeVideo(true, 2)`, the page tagged 2 ends up with exactly one child in its `adLayout`. That last check covers the retry ordering, because the ad only appears if the show call comes after the ad is kept.